Compiler and IDE warnings about unnecessary casts clutter BBCheckRolePermission and several related ESG classes. Values from typed APIs are still explicitly cast to the type they already have. The redundant casts should go so the code reads cleanly and real warnings stand out, with no change in behaviour.

In BBCheckRolePermission, getPageId casts the "pageId" request parameter to String. The request parameter map probably already yields String values, so that cast adds nothing. Likewise, BeanFactoryExporter.getBean is given MenusManager.class and appears to return the requested type, so the MenusManager cast on its result is redundant. I'm removing only those two. The String cast on the "navigateToPageId" value from getRequestMap stays, because that map probably returns Object. The Page cast on getElementById stays too, because its return is wider. Behaviour is unchanged: pageId still falls back to navigateToPageId when blank, and page == null still means not read-only.

The same cleanup is needed in other places: EsgPageSecurityPhaseListener, BBSessionContextEsg, MenusManagerEsg (including generic iterator and map reads) and BBQueue's typed currentItem and entries. Each removal relies on the static type already matching. A successful compile is the main check, since the wrong type would be a compile error. A test of getPageId and the read-only path should still pass.